In the Home tab's course mode the course list is always empty. It never shows the signed-in user's courses, so there is nothing to open from there. It should list the user's courses by name. Tapping a course should open it in the right view: the teacher view for courses the user teaches, the student view otherwise. A long press on a taught course should open that course's knowledge points. A long press on a course the user only attends should do nothing special. Without this, course mode is a dead end for both students and teachers.

Right now `CourseFragment` inflates its layout, finds `lv_course` and gives it `tv_empty` as its empty view. That is all it does with the list. The list never gets an adapter or any data, so the empty view is the only thing a user ever sees, and there is no click handling. The fix is to fetch the user's courses, show them, and route taps to the course screens that are being built alongside: a student course activity, a teacher course activity and a knowledge-points activity.

I'll load the list from the course-list endpoint, keyed by the current account's puid from `AccountManager`. I'll read the response's "data" array on a plain background thread through `UserAgentHolder.getString`. That is the same pattern the knowledge-points activity uses, so it stays consistent instead of pulling in a loader here. The rows only need text, so a simple `ArrayAdapter<String>` showing each entry's "coursename" is enough. I also keep a parallel list of the raw `JSONObject`s so a click can recover the whole course. On each load I clear both the list and the adapter together so positions stay aligned.

For clicks, I branch on the course's "role". If it is "teacher", the tap goes to `CourseLauncher.openTeacherCourse`; any other role goes to `openStudentCourse`. The long-press listener returns false for non-teacher courses, so nothing is consumed there. For teacher courses it calls `CourseLauncher.openCourse` with the flag set to true, and I expect that to lead to the knowledge-points screen; I still need to check that's what the flag means. I pass the course as its JSON string so the launcher can probably build the `Course` or `Clazz` that those activities read from their extras. It's worth confirming which fields the launcher expects.

On edge cases: the fragment may be detached before the response arrives, so I check `getActivity()` before posting the update to the UI thread. A network or parse failure is caught and logged, which leaves the empty view showing. A role other than "teacher", or a missing one, counts as student. A test should pin down that the course names appear in server order, and that a teacher row opens the teacher view while other rows open the student view. It should also check that a long press returns false and does nothing on a student row, but opens knowledge points on a teacher row. Finally, an empty "data" array should show the empty view.